The print-photo web view opens every link inside the app, even links that lead to other websites. Only pages from the site the activity was started with should stay in the embedded view. Links to any other host should open in an external app such as the browser, so users see clearly when they leave the print service.

Right now the WebViewClient on wb overrides shouldOverrideUrlLoading but only defers to the superclass. So every navigation, including links to other domains, loads inside the embedded view. The activity already has a url field, which is the page it was launched with. Its host is the natural reference for what belongs inside the view. I compare the host of each requested URL to that one, ignoring case. When they differ, I fire an ACTION_VIEW intent and return true so the WebView does not load the page itself.

There are a few edge cases. If the activity's own url has no host, I treat every navigation as external rather than loading everything. URLs with no host, like some custom schemes, also come back null and go out as external. startActivity can throw when nothing handles the intent, so I catch that and swallow it; the link just does nothing. The override uses the String signature, which is the one already there. A test should check that a same-host link stays in the WebView and that a foreign-host link launches an external intent.